The insight screen's helper classes hold their fragment through a type name, PartnerReportHandler, that says nothing about what it is, and that same name also turns up in unrelated places such as text watchers. The code should name the insight fragment and its chart and card views by what they are, so the screen is readable and consistent, with no change in behaviour.

ModeSpinnerListener keeps a reference to the fragment in settingsFragment. Its first spinner callback only sets selectionSeen. Later selections set timeframe, reset the chart's extra bottom offset to 0 and call loadInsight. The fragment's type is PartnerReportHandler, and ServiceFormFragment also uses that name as a text watcher on nameEdit, so the name hides what the class does. The view fields are named chart and firstCardFront and the like. Those names probably no longer match the views holder, which now exposes pageLinkChart, visitorLayout, viewsLayout and so on.

I'll point every helper at the properly named insight fragment type and use the chart field that holds the page-link chart. That means the spinner listener, OptionBearerRequest and the three flip listeners all change together, and the watchers in ServiceFormFragment get descriptive names. I keep the field name settingsFragment, even though it misleads, so the change stays small. The selectionSeen guard, the timeframe assignment and the zero offset all stay as they are. A test should check that the first spinner callback does not reload, and that a later one resets the offset and calls loadInsight.